Every DataStatTable shares one database handle, so opening a second instance replaces the handle the first one uses, and closing either one closes it for both. Each instance should own its own connection so that callers can open and close tables independently.

DataStatTable wraps the "datastat" table in the database named by PrefKeys.messageKey, but its SQLiteDatabase field is static. Every open call overwrites the handle that all live instances read and write through. If two components each create a DataStatTable, one closing its table leaves the other holding a closed database, and later queries fail. The class comment even documents this shared-handle behaviour, which suggests it is a known hazard rather than intended design.

The fix is to make the database field an instance field, like dbHelper and context already are, and to update the class comment to match. I would not synchronise or reference-count the static handle. That keeps the coupling and adds bookkeeping. Separate handles per instance follow the usual SQLiteOpenHelper pattern. I still need to check whether any static method or caller reads the field through the class rather than an instance, because that would no longer compile. A test should open two instances, close one, and confirm the other can still query the table.